The crop/ratio screen builds its TalkBack descriptions from two format strings held in locals named `str1` and `str2`. Those names say nothing about what the strings are: one is the ratio format taking width and height, the other is the playback-speed format. The same vague `str1` appears again in both aspect-ratio click handlers. Anyone changing these accessibility labels has to look up the resource each time to learn which is which. The locals should have names that describe their content. What users hear from TalkBack must not change.

Several places in this activity build spoken descriptions for the ratio and speed buttons. The setup code loads `R.string.ratio_button_tts` into `str1` and formats it as 1:1, 4:3 and 16:9 for the one-to-one, `threeFourRatio` and `nineSixteenRatio` buttons. It then loads `R.string.dx_speed` into `str2` and formats it with 1, 2 and 3 for `one_x`, `two_x` and `three_x`. Each result is wrapped by `QuramUtil.getContenDescriptionButton` and set as the content description. The 4:3 and 16:9 click handlers each load `ratio_button_tts` into their own local `str1` again. They use it to describe the button's new orientation, either swapped to 3:4 or 9:16 or back to 4:3 or 16:9, and to reset the other ratio button to its unswapped description.

Nothing here is broken. The problem is readability. `str1` and `str2` sit next to `talkbackString`, and the only way to tell them apart is the resource id on the line that assigns them. The comment saying `ratio_button_tts` takes two integers, width then height, helps a little, but readers of the later `String.format` calls still have to track which placeholder string is in play. I'm renaming them `ratioFormat` and `speedFormat`. The names say they are format patterns and which kind, so each later format call reads on its own.

The code also suggests bigger clean-ups. I could hoist the ratio format into a field so it is loaded once and not three times. I could also pull the repeated "format, wrap, set content description" sequence into a helper that takes a view and two integers. I'm not doing either now. A field would hold a localized string across the activity's life, and I would first need to check how configuration and locale changes are handled here before trusting it to stay current. A helper would change the shape of each branch in the click handlers, which goes beyond what I'm after. Each handler already sets background resources, updates `currentAspectRatio` and calls `agifChanged()` in a particular order. A pure rename leaves all of that exactly as it is and is easy to review.

Before settling on the new names I need to check that neither collides with a field or another local in these methods. A same-named field would be shadowed quietly and make later edits confusing. Within the lines I'm touching, `talkbackString`, the resource ids, the format arguments and every branch condition stay identical. Each handler keeps its own local, so the rename is applied consistently inside every method that declares one. Nothing outside these methods refers to the locals, so no other code depends on them.

Other parts of the project are getting the same kind of naming cleanup: intent extras in a broadcast receiver and a misspelled child-view pair in a layout class. This keeps the treatment consistent. Still, nothing in those files has to change for this one to compile or work.

Since behaviour must not change, a test should pin down the descriptions users actually hear. After setup, the one-to-one, 4:3, 16:9 and 1x/2x/3x buttons should carry descriptions formatted from the same resources and arguments as before. Clicking 4:3 from its starting state should flip its description to 3:4, and clicking again should flip it back to 4:3. The 16:9 button should read 16:9 and show its unswapped icon after that. The mirror case, clicking 16:9 to get 9:16 and then checking that 4:3 is reset, should hold too. If those checks match before and after the rename, the change is purely cosmetic, as intended.